Each time the orientation window opens, its icon image is created and never released, so native graphics resources build up over a long session. The icon should be freed when the window closes, and the window should still look and behave the same.

Right now the shell setup in Orientation builds a new SWT Image from the an_icon.png resource and passes it straight to shell.setImage without keeping a reference. SWT images hold OS handles that the garbage collector never frees, and a shell does not dispose the image it was given. So every open-and-close of this window probably leaks one image handle. Because nothing holds a reference, nothing can dispose it later.

I'll keep the Image in a local variable and dispose it in the existing dispose listener, after close() runs, since the shell is being torn down by then. Another option is one shared icon owned by the main class, which would avoid reloading the PNG each time. That touches other code and lifetimes I'd need to check first, so a per-window dispose is the smaller fix. Other windows probably load the icon the same way and deserve a look. A test would open and close the window repeatedly and check that the image is disposed after the shell is.